Several screens still pull `DensityUtils` and `MoneyFormatter` from the old `util` package, and they fetch colour resources through an unclear `g1.d_2.f` helper. Move them onto the consolidated `app.util2` helpers and the standard AndroidX way of resolving colours, so that the code stays consistent and readable and no longer depends on the old helper, without changing how anything looks.

In this Kotlin adapter the imports of `DensityUtils` and `MoneyFormatter` come from the `util` package. The "操作记录" right-title view is coloured with `R.color.colorAccent`, resolved through `g1.d_2.f(mContext, ...)`. That helper's name says nothing about what it does. The same call appears in several Java and Kotlin files that I am migrating together. From how it is used, it probably just returns a resolved colour int, which is exactly what `ContextCompat.getColor(context, id)` does. I plan to call `androidx.core.content.ContextCompat.getColor` fully qualified, the same way most of the sibling files do, so most call sites read alike. The helper is not wrapped in a new local function.

The imports move to `app.util2.DensityUtils` and `app.util2.MoneyFormatter`. I still need to confirm that those classes exist there with the same method signatures. A check should confirm that the title text, its visibility, its colour and the 800 ms click debounce behave as before.